The register screen still uses the old install-channel field and the old way of opening the main screen. These no longer match the naming used by the other sign-in screens. Registration should keep sending the channel and opening the main screen afterwards, in line with those screens.

Right now RegisterActivity puts App.channel into the "channel" parameter of the user/register request. On success, onRegisterSuccess shows a toast, calls MainFragmentActivity.launch(this) and finishes. The same calls are switching in WeChatActivity, SetPasswordActivity and UserLoginHelper. The new BaseLoginActivity already opens screens through MainFragmentActivity.start and StartMenuActivity.start, so the app is settling on start(...) as the entry point and on channelName for the channel value. I'm moving this screen to App.channelName and MainFragmentActivity.start(this). I won't keep the old names alive as aliases, because two names for one thing invite drift. Any leftover callers of launch or channel elsewhere still need a look so the build doesn't break.

The order stays as it is: toast, then open the main screen, then finish. Only the names change. A test should check two things. First, the register request still carries the same channel value the server expects. Second, a successful registration opens the main screen and closes the register screen.